Across the adapters, views fetched with findViewById are still cast explicitly, for example to ImageView for TableItemsCount and TableItemsCount2. These casts are redundant and the IDE flags them. The code should be cleaner and free of lint noise, with no change in behaviour.

In the table adapter, TableItemsCount and TableItemsCount2 are looked up with findViewById and cast to ImageView. With the generic findViewById signature, the return type comes from the declared variable type, so the cast adds nothing. That is probably why lint marks it as a redundant cast. The same pattern repeats in the other adapters: TextView, RatingBar and RadioButton casts in FavoritesItemsAdapter, ArrayAdapterKitchenHeader, ArrayAdapterEditItems and others. Some files already use the uncast style, so the code is inconsistent too.

I am dropping only the casts and keeping the declared types. Inference still works that way, and a wrong layout id still fails with a ClassCastException at the assignment, as it did before. I am not switching to view binding here, because that would mean restructuring every getView. Nothing functional changes, so there is nothing new to test beyond checking that the project compiles and the rows still render.